The page for choosing an account from a search result, ChooseSearchAidVM, sits on a plain navigable view-model. It does not share the loading behaviour that the other account pages have, such as the registration page. It should behave like those pages during its network requests so the account flows look and act the same.

ChooseSearchAidVM currently extends BaseNavigableViewModel directly. It sends SDKHttpRequest calls for the account list and hands the results to an AidListCallback, but it gets none of the shared handling that other account screens take from AccountLoadingVM. RegistAidVM, for example, already extends AccountLoadingVM. The simplest consistent fix is to change the superclass to AccountLoadingVM, swap the import, and leave the navigation and VM annotations alone. I assume AccountLoadingVM itself extends BaseNavigableViewModel, which would keep INavigator use and the @VMAlias/@VMView wiring working, but I still need to confirm that.

I also need to check whether AccountLoadingVM declares abstract methods or a constructor signature that ChooseSearchAidVM must now meet. I should check whether any method here clashes with one it inherits, and whether the request code should now call the inherited loading helpers instead of running silently. The view class may need matching handling of any loading messages the base publishes. A test should confirm that the VM still builds and navigates as before, and that a loading state is shown and cleared around the search request, including when the request fails.